Several Robolectric screen tests each carry their own copy of the same setup. Each one writes a PNG under cache/temp, clears FileProvider's static root cache through reflection, builds the provider uri, and defines a private helper to advance the main looper. Some also build multi-finger touch events by hand. These copies have already drifted apart in comments and in small details. A fix to one copy, such as a change to the cache-clearing workaround, does not reach the others. The wanted outcome is one shared place for this setup that every screen test uses, with each test behaving as it does today.

Today the eraser test's start method makes a 100x100 blue bitmap and creates cache/temp. It writes photo.png there, reflects into FileProvider's private sCache map and clears it, then calls getUriForFile with the app's fileprovider authority. Each test gets a fresh cache dir, but FileProvider keeps stale roots in that static map, so the clear is needed. The test also has a private idle(millis) that runs shadowOf(Looper.getMainLooper()).idleFor. The crop test has the same code, and the suit select test repeats it with small differences, including its own touch builder. That duplication is the problem.

I'll put this in a package-private final helper class with static methods. One writes a PNG into cache/temp and returns the File. One clears the provider roots and returns the uri for a file. A convenience method writes a bitmap and returns its uri. The class also gets idle, and a multi-pointer MotionEvent builder for the suit select test. I keep the clearing together with every uri lookup, so no caller can forget it. The crop test needs raw bytes when given them, so it writes the PNG first and then overwrites the file before asking for the uri. That is why the write and the uri lookup stay separate methods. The eraser test then only needs the bitmap-to-uri call and a static import of idle. Its File, FileOutputStream, Field, Map, Duration, Looper and FileProvider imports go away. shadowOf may still be used elsewhere in that file, so that import needs a check.

No new tests are needed. The existing screen tests must still pass with the same bitmaps, file names and intent extras. Another check is that tests still pass when run in sequence, since a missed cache clear would show up there.